The toast builder from FeedbackFactory is called under several method names across the app (withText, text, setMessage, message), and MapTileDownloader sits on BaseSingleton. Callers should use one consistent builder vocabulary, and the downloader should move onto the priority task executor base, so the code reads uniformly and builds against the current APIs.

Today MapTileDownloader extends BaseSingleton. When a tile archive download fails and a listener is waiting, it shows the map overlay unavailable toast through FeedbackFactory.createToast().withText(...), but only when the context is an Activity. Other callers reach the same builder through text, setMessage or message. I am settling on setText for strings and setMessageRes for resource ids. Here that means withText becomes setText. The Activity check and the statusListener.onStatus(false, null, false) call stay as they are.

I am also changing the superclass to PriorityTaskExecutor. I still need to check that the singleton handling around the static instance, and any task submission the class relies on, carry over from BaseSingleton. I should look for any leftover withText callers I have missed. A test should pin down that a failed download with an Activity context still shows the toast and reports false to the listener.